The Robolectric test class OldHomeTest clears Glide's singleton before each test but leaves it set afterwards. A Glide engine built for this class's app can therefore carry into later tests or classes sharing the process. Each test should leave Glide unset when it finishes.

Right now the @Before method loggedIn resets the static field "glide" on Glide.class to null through ReflectionHelpers, then saves the login keys into SharedPreferences. The comment says a fresh process is simulated because Glide's engine is made for the first test's app. That covers the start of each test in this class. It does nothing after the last test, so the singleton stays bound to a dead application. Any later test in the same JVM that touches Glide without its own reset probably gets that stale engine.

I'll move the reset into its own public method annotated @After. loggedIn will call that same method first, so the cleanup lives in one place and runs both before and after every test. That is simpler than duplicating the reflection call. Whether a later suite behaves depends on its own setup, which still needs a look. The meaningful check is that after any test here, Glide's static instance is null.